Tapping Yes on the backup or restore confirmation freezes the whole screen while the app talks to the cloud service. If the service is slow or never answers, the app stays stuck until the call gives up. Backup and restore should keep the screen responsive while the service is called. The existing "Backup completed." / "Backup failed." and "Restore completed." / "Restore failed." messages should appear once the call finishes or fails. Tests should also cover a service that accepts a connection but never replies.

Right now the Yes handler in Utility's backup dialog calls copyTasksToCloud on the UI thread and shows the result straight away. Restore does the same with getTasksXMLFromCloud and then writes the tasks and settings. I plan to move only the service call into an AsyncTask. For backup, the data XML is still built on the UI thread before the task starts. For restore, the database writes and the result dialog happen in onPostExecute. A plain thread with runOnUiThread would also work. AsyncTask gives the hand-back to the UI thread for the confirmation dialog without extra plumbing, and it leaves database access where it is today. Only adding a client timeout would not fix the blocking, so I am not relying on that.

Once the call is async, the sync helper in SettingsTest breaks. It clicks, answers the question and reads dialogMessage at once, so it would read the question dialog again. I'll keep a reference to the question dialog and waitFor until dialog() returns a different one, which means the helper now throws InterruptedException. In the restore case I'll stop calling deleteAllTasks and instead add a local task, so the restore runs against a database that is not empty. The existing restored-task assertions still need a check against that.

The new case should pin down responsiveness. A loopback ServerSocket with a backlog of 1 that never accepts will leave the request hanging. I point Constants.URL at it and have a daemon Timer close the socket after 3000 ms so the call eventually fails. After answering Yes, the question message must still be showing, which proves the click handler returned without waiting. Then waitFor must see "Backup failed.". I should also check whether Constants.URL is reset between tests.